In the test harness's gesture handling, the "drag" and "twist" commands spell out the fully qualified name of the Compose geometry offset type every time they build a point. This makes the gesture code long and hard to read, especially the one-line helper that computes the twist arm. The code should read cleanly with the short type name. Gesture behaviour must not change.

Right now the "drag" branch passes two fully qualified androidx.compose.ui.geometry.Offset values to swipe with a 400 duration. The "twist" branch builds the centre point `at` the same way. Its local `arm(k)` function returns a fully qualified Offset that is 40 units long, at an angle of degrees * k / 10. Nothing is wrong with the behaviour. The long package prefix repeats four times, and it pushes the `arm` one-liner far past a readable width. The simple fix is to import Offset once at the top next to the other androidx.compose.ui imports and use the short name. The file already imports graphics and semantics classes that way.

I could add an import alias or a small helper such as a `pt(x, y)` function. An alias adds indirection with no benefit. A helper would hide a standard type that is already well known. A plain import matches the file's style. I still need to check that nothing else in the file already defines or imports a different `Offset`, because a clash would change which type resolves. The `at - arm(k)` and `at + arm(k)` operators still resolve to the Compose Offset operators. This is a pure refactor, so the existing drag and twist scripts should produce the same pointer paths. No new test is required beyond confirming that those scripts still compile and pass.